The photo/video capture screen misbehaves around camera switches and failures. After switching cameras the preview orientation is computed for the configured camera rather than the one actually open. Switching while recording tears down the camera before the recorder is stopped. Reaching the 30-second limit returns only part of a multi-segment recording. A failed merge still deletes every segment. Failed setup, failed stops and leaving the screen mid-recording can leave the recorder or camera held. Recordings should come out complete, failures should be reported as cancelled, and camera and recorder should always be freed.

Right now the display orientation is computed by calling `Camera.getCameraInfo` with the ordinal of `mConference.getConfig().getCameraDir()`. The comment next to it even says the facing comes from the configured direction and not from `mCameraFacing`. That is only right before the first switch. After `switchCamera` flips `mCameraFacing` and reopens, the facing and orientation belong to the other camera, so the preview is rotated wrongly. I'll query `mCameraFacing`, since that is the camera actually opened.

`switchCamera` calls `releaseCamera`, flips the facing, calls `startCamera`, and only then `stopRecording`. The recorder is still bound to the old camera while that camera is released, and the stop happens after a new camera is already up. I'll move `stopRecording` to the top, before `releaseCamera`, and keep the comment that the finished segment stays in `mPaths`. For the same reason `onDestroy` should stop any recording before `releaseCamera`. Today it only stops the sensor manager and releases the camera.

There are several resource leaks on failure paths. If `startCamera` throws, it returns false with the camera possibly open, so I'll release it in the catch. In recorder setup, both catch blocks (the earlier configuration one and the `prepare` one) just return false and leave `mMediaRecorder` alive. The camera is probably still unlocked for the recorder at that point. I'll add a small helper that releases the recorder, nulls it and re-locks `mCamera`, and call it from both catches. It relies on `mMediaRecorder` and `mCamera` being non-null in those paths, which I should confirm against the start of that method. In `stopRecording`, `release()` only runs if `stop()` succeeds. `stop()` can throw when almost nothing was recorded, and then the recorder is nulled without ever being released. Moving `release()` into the `finally` fixes that.

The 30-second limit handler in `onInfo` calls `stopRecording`, sets `RESULT_OK` and finishes. It skips the merge that `stop()` does when `mPaths` has more than one entry. So a recording spanning a camera switch returns without the merge and without deleting the extra segments. Copying the merge into `onInfo` would duplicate logic, so the handler should just call `stop()`, the same path as the stop button.

In `stop()`, when `FileEngine.appendMp4List` throws, the exception is only logged. The loop then deletes every segment, and the user loses the whole recording. The comment there even describes deleting after the attempt "even if it threw". On failure I'll set `RESULT_CANCELED` with an empty intent, finish, and return before the delete loop. That way segments are removed only after a successful merge, and I'll reword the comment to match. Whether the leftover files in the temporary directory are cleaned up elsewhere still needs a look.

For testing, the cases to cover are these:
- After switching to the other camera, the preview is upright for each display rotation.
- Switching mid-recording does not crash, and the first segment is kept in `mPaths`.
- Hitting the duration limit after a switch produces one merged file, as the stop button does.
- A forced merge failure returns `RESULT_CANCELED` and leaves the segment files on disk.
- A forced `prepare` failure leaves the camera locked and usable for another attempt or a photo.
- Leaving the screen while recording releases both recorder and camera.